When a content URI is resolved to a file path in MapUtil, the media cursor is left open if reading its first row throws. For example, this happens when the DATA column is missing. The cursor should always be released, whether reading it succeeds or fails, so the resource does not leak.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column through getColumnIndexOrThrow, and only then calls cursor.close(). If moveToFirst, getColumnIndexOrThrow or getString throws, the close call is skipped and the cursor leaks. getColumnIndexOrThrow is designed to throw when the column is absent. I want the close to happen on every path. Wrapping the read in try/finally does that without changing what the method returns or which exceptions reach the caller.

I'm choosing try/finally over try-with-resources on purpose. Cursor is Closeable, but try-with-resources on a Cursor may depend on the project's minimum API level, which I'd still need to check. An explicit finally works everywhere. A null cursor from query and a null path given to new File are separate issues I'm leaving alone here.

A test should use a mocked cursor that throws from getColumnIndexOrThrow and check that close is still called. It should also check that close is called on the normal path.